The tongue diagnosis report screen still calls the list adapter through short, unclear method names and imports a listener from a bare `listener` package. These don't match the BaseRecyclerViewAdapterHelper API that the rest of the app is moving to. The screen should use the library's real method and listener names so it compiles against that library and is readable.

The report activity builds a `TongueDiagnosisReportAdapter` and inflates a header binding from `layout_tongue_diagnosis_report_header`. It calls `adapter.B(...)` to attach the header, `adapter.p1(dataList)` to replace the rows, and `adapter.d(new ItemChildClickListener() {...})` to handle child clicks such as `iv_expansion`. These names carry no meaning. The listener type comes from a `listener` package that probably has no counterpart once the project depends on the real `com.chad.library.adapter.base` classes. The sibling screens are getting the same treatment: `B` becomes `addHeaderView`, `p1` becomes `setList`, and the click setter uses `OnItemChildClickListener`. I'll follow that mapping here and use `setOnItemChildClickListener`, rather than adding a wrapper or keeping the old names.

The behaviour should stay the same. The header is still added before the adapter is set, and the existing comment about positions being offset by one still applies to the click handler. I still need to check that the anonymous listener's `onItemChildClick` signature matches the library interface. A test should confirm the header renders, `setList` refreshes the rows, and tapping the expand icon toggles the correct item despite the header offset.